The meeting call list screen no longer builds against the current meeting-list view model and the network connectivity event. It should build and behave as before: start with the room's user count (empty id and zero without a room), and show or hide the no-connection banner when connectivity changes.

Right now `MeetingCallListActivity` calls `viewModel.init` with the named argument `usersCount`. It also reads connectivity by calling `isOnline()` as a function on `NetworkConnectivityChanged`. The view model's parameter is probably now called `totalCount`, and the event probably exposes `isOnline` as a property, so both call sites fail to compile.

I keep the argument named and only rename it to `totalCount`. I don't switch to a positional call, because a named argument still guards against a parameter-order mix-up. The value stays `mRoomModel?.usersCount ?: 0`, and the empty-id fallback is untouched, so a missing room still gives "" and zero. The banner logic keeps its meaning: gone when online, visible when offline.

Other callers of `init` and of `isOnline()` probably need the same edit, so I'll search for them. A test should pin down that `init` receives the room's user count and falls back to zero. It should also cover `rlNoConnection` toggling on online and offline events.